The door-photos screen calls an unclearly named `EdgeEffectCompat.a` helper both to put the store photo into its image view and to report request failures. That obscures what the code does and ties it to a class that has nothing to do with either job. The screen should load the photo and show the failure message through the app's own utilities. The store id it is opened with should be treated as required.

Right now the request's success callback reads `image` and `name` from the JSON. It passes `photos` and the image URL to `EdgeEffectCompat.a`, then sets `tvCompanyName`. On failure it decrements `requestCount` and passes the activity and `msg` to another `EdgeEffectCompat.a` overload. Nothing about an edge-effect class explains image loading or toasts, so I'm moving both calls to the project's utilities. The photo goes through the `load` extension in the util package, and the failure message through `ToastUtils.showToast`. Sibling screens like the member-verify, goods-detail and store-detail activities get the same toast swap, so the codebase converges on one helper. With no remaining use, the `EdgeEffectCompat` import goes away.

`shopId` comes from `getStringExtra`, which is nullable. I'm asserting it non-null in the lazy initializer, probably because the request code expects a `String`. The trade-off is that a missing extra now fails loudly on first access instead of sending a null id. The callers that open this screen still need a look to confirm they always pass `shopId`.

A test should check three things: a successful response puts the image into `photos` and the name into `tvCompanyName`; a failure shows `msg` as a toast and decrements `requestCount`; and a missing `shopId` fails on first access.